The recharge dialog no longer builds against the reworked shared helpers: the player helper, the third-party payment utilities, the image loader, the payment selector view and the recharge list widgets now expose different property names, parameter names and list types. The payment-method fetch has also moved to the payment utilities. The dialog should compile again and behave exactly as before. That means the same VIP filtering by selected payment, the same payment list with its 16-unit spacing, the same offer-timer close rule and the same subscription click logging.

Today the dialog reads the display style through `PlayerHelper.getIns()`, filters VIP products by `ThirdPayUtils.getSelectedThirdPay().payment`, and pulls cached payment methods from `ThirdPayUtils.getThirdPays()`. It clears each cached method's `selected` flag, renders the methods through `vThirdPay.setThirdPays` with `keepRecyclerLeft`, `keepRecyclerRight` and `keepListTop`, and then refreshes them through `UserUtil.getThirdPartyPayment` with a `payLoadSuccess` callback. The shared classes now expose these as properties instead: `PlayerHelper.ins`, `ThirdPayUtils.selectedThirdPay`, `ThirdPayUtils.thirdPays`, `isSelected`, `isBuying` and `is_vip`. The named parameters have changed as well. So every one of these call sites breaks, and the fix is to follow the new surface. I am not changing any logic.

The named-argument renames are where mistakes slip in most easily. For the rounded top background, `leftTop`/`rightTop` become `topLeftRadius`/`topRightRadius`, both still 15. For the payment selector, the new names are `thirdPays`, `endSpace`, `startSpace` and `endExtraSpace`. The old names do not map one-to-one in an obvious way. Because all three spacing values are 16, any assignment among the three keeps the current look. I still want to check what `endExtraSpace` actually pads in the selector so the list's top margin does not quietly change. Both call sites, the cached one and the fetched one, need the same treatment.

The payment fetch now lives in `ThirdPayUtils.getThirdPartyPayment`, still with `originate = 1`, and its callback is named `onSetData`. The callback still hands back the methods first. The second argument was unused here, so it becomes `_`. The early exit uses `return@getThirdPartyPayment`. That label comes from the function name, which is unchanged, so the guard against a detached or removing fragment keeps working. The `getThirdPartyPayment` flag still ensures the list is set only on the first `initData`, which keeps the refresh path from touching it.

The widgets now take mutable lists. For `viewSubscription.setVipData` I pass `vips.toMutableList()`. The filtered result is already non-null thanks to the `?: emptyList()` fallback, so this is a plain copy. For `viewRechargeSpecial.setData` and `viewRechargeGrid.setData`, the banner and normal lists can be null, so I use `?.toMutableList()`. A null list stays null, and the widget's own handling of a missing list is preserved. Copying rather than casting also means a widget cannot mutate the entity's lists behind the dialog's back. I considered changing the entity fields to mutable types instead, but that would spread the change into the data model for no gain.

The offer timer still closes the dialog only when `rechargeBloc` is non-null and not buying; only the access changes, from `isBuying()` to `isBuying`. The grid's `onBuy` still logs the subscription click when `item.is_vip == 1`. The recharge activity and the buy-VIP screen are being moved to the same surface, so their `selectedThirdPay`, `isBuying` and `setVipData` usages should line up with what I do here.

To test this, I want checks on several points. With a display style above 1, the subscription widget shows only VIPs whose `product_payment` matches the selected payment. Cached payment methods appear with none selected before the fetch replaces them. The selector spacing matches the current layout. A timer finish during a purchase leaves the dialog open. Tapping a VIP grid item still fires the subscription click event.